The bottom menu's listener callbacks, onPrimaryAction and onSecondaryAction, have generic names. They don't say that they fire when the user picks a background from the gallery or from the camera. That makes the activity code hard to read and easy to mix up. They should be renamed to say what they mean, with no change in behaviour.

Today BottomMenu's background picker calls actionListener.onPrimaryAction() when id is 1 and onSecondaryAction() when id is 2. Any other id goes straight to drawingView.setWorkFileBackground(id). In EditPhotoMainActivity, the anonymous BottomMenuActionListener handles both callbacks. Each one fetches the WorkFile from drawingView and returns early if it is null. Going by the comment about setWorkFileBackground and the ids, 1 probably means gallery and 2 means camera. Nothing in the names says so, which is the readability problem. Renaming the methods in the interface itself is better than adding a comment. Every caller and implementer then carries the meaning.

The rename has to be applied to the interface declaration, to the two call sites in BottomMenu, and to the implementation in this activity, all together, or the build breaks. Other implementers of BottomMenuActionListener still need a search before I'm sure nothing else overrides these methods. The bodies stay as they are, including the null WorkFile guard. A test should check that choosing id 1 calls the gallery callback, id 2 calls the camera callback, and any other id still sets the background directly.